The family search view model still exposes its paging list and search key through Java-style getter and setter functions, unlike the surrounding Kotlin code and its repository. It should offer plain property access instead. Reading the list must still build a fresh flow each time, and the current search key should also be readable.

Right now getPagerList() returns repository.getSearchPagerList(scope) on every call, and setSearchValue() forwards to repository.setSearchKey(). There is no way to read the key back. The repository is probably being moved to a property-style search key alongside this, so setSearchKey may stop existing. I'll replace the two functions with a read-only property and a read/write property that delegate to the repository's searchKey. I'm making the key nullable on the assumption that it matches the repository's type; that needs a check.

I'm deliberately using a custom getter rather than a stored val for the list. A stored val would create one flow at construction and cache it. That would quietly change the documented "each read builds a new flow" behaviour that the screen likely relies on after a new search. The doc comment wording shifts from "call" to "read" to match. The search screen's callers, including any data-binding expressions, still need a look and an update to property syntax. Java callers keep getter and setter names, but the setter now accepts null. A test should pin down that two reads give distinct flow instances, and that setting the key is visible both through the repository and when read back through the view model.